In the work filter popup setup inside WorkFragmentActivity, the local variables holding the status bar height and its resource id carry unclear names with a trailing "1" (statusBarHeight1, resourceId1). This makes the method harder to read and maintain. They should get descriptive names that say what they hold, with no change in how the popup looks or behaves.

The method that builds the filter popup looks up the platform's "status_bar_height" dimension through getIdentifier. If the returned id is greater than zero, it reads the pixel size. That value then becomes the bottom padding of layout_button and the top padding of layout_title. When the identifier is 0, the height stays 0 and neither panel gets extra padding. The names statusBarHeight1 and resourceId1 hint at some other copy that doesn't exist here, and resourceId1 says nothing about which resource it is. I'm renaming them to statusBarHeight and statusBarHeightId. The suffix makes the pairing obvious.

This is a pure rename inside one method, so the logic stays exactly as it is. That covers the > 0 check, the default of 0 and both setPadding calls. I do need to check that no other local or field named statusBarHeight is in scope in this method, because a clash would shadow it or fail to compile. Every use has to be updated together. No behavioural test is needed beyond confirming the build passes and the popup padding looks unchanged.